The Parcelable model classes (Post, Title, Content, SearchPost) use opaque parameter and local names. Examples are `i` for the write flags and the array size, `ii` as a loop variable, and underscore-prefixed locals such as `_title` and `_cat` in Post's reader. In Post, a plain `title` local even holds the title string while `_title` holds the Title object, and a comment is needed to keep them apart. Rename these so each name says what it holds and matches the Parcelable method signatures. The parcel format and behaviour must stay exactly the same, because the write and read order is fragile and easy to break.

Today Post.writeToParcel takes its flags as `i` and passes that to the nested Title, Content and Excerpt writers. It loops over categories and tags with the name `ii`. In the CREATOR, the string read in fourth position is called `title` and goes in as the constructor's fourth argument, while the Title object built by Title.CREATOR is called `_title`. There is a comment only to warn the reader about that clash. The other locals are `_content`, `_excerpt`, `_cat` and `_tag`, and newArray takes `i`. Title, Content and SearchPost use the same `i` names for flags and size. Nothing is wrong at runtime, but the names invite mistakes in code whose comments already say any reordering shifts every later read.

I keep this to renames and nothing else. The Parcelable interface calls these parameters flags and size, so I use those names. The loop variables become `category` and `tag`. In the reader, the string becomes `titleStr` and the nested objects take the clean names `title`, `content` and `excerpt`, with `categories` and `tags` for the arrays. With that, the explaining comment about the fourth argument is no longer needed and goes away. The comments about write order, nested CREATORs and count-prefixed arrays stay.

I could reorder arguments or restructure the reader around the constructor, but that would risk the one property that matters. Every read and write call and every constructor argument position must stay exactly where it is. I only change what the values are called. The reader's other locals, categoryCount and tagCount, are already clear, so I leave them. Excerpt is probably structured like Title and Content and may deserve the same `i` to flags and size rename. That still needs a look.

Since Kotlin named arguments could in principle bind to parameter names, I should probably check that no caller invokes writeToParcel or newArray with named arguments. Platform callers pass them positionally, so the rename is likely harmless. A round-trip test should pin things down. It writes a Post with distinct title string and Title rendered text, nonempty and empty categories and tags, then reads it back. It checks that every field matches, especially that the fourth constructor argument is the string and not the Title's text, and that the parcel is fully consumed. Simple round-trips for Title, Content and SearchPost, plus a newArray length check, round it out.